The view-binding classes wrap every findViewById call in an explicit cast to the field's own type, such as AppCompatTextView or AppCompatImageView. That cast is redundant noise across the hand-kept bindings. The lookups should rely on inference from the declared type, with unchanged runtime behaviour.

Each bind method looks up children by ID inside a labelled missingId block. It sets id before each lookup and breaks out on the first null so that ID can be reported. Every lookup carries a cast such as (AppCompatTextView) rootView.findViewById(id), even though the local already has that type. Since findViewById is generic in the AndroidX era, the assignment target supplies the type, which makes the cast redundant. Lint flags it, and it clutters code people read.

I am dropping the child-lookup casts only. The root casts such as (LinearLayout) rootView stay, because rootView is a plain View and nothing infers there. Inference still inserts a checkcast, so a wrong view class under an ID still throws ClassCastException, and the null check and order are unchanged. Comments that speak of "the cast" need rewording to "typed as" or "declared classes". I also need to check any remaining binding files for the same pattern. A test should confirm that a missing ID still reports the first absent name and a mistyped view still throws ClassCastException.